When the server closes the push connection, the message service never notices. Its reader thread keeps looping with isRunning still true, so later logins or service starts never open a fresh connection, and the patient silently stops getting new consultation messages until the app is killed. The reader should end when the server drops the connection, so that the next start reconnects. It should still end on logout as it does today. Two quick starts should not open two readers.

At present the reader loop in messageReceiver polls with br.ready() ? br.readLine() : null, then sleeps 200 ms. When the server closes the socket, ready() keeps returning false, so the loop simply polls forever. isRunning stays true, and the check in the TaskGet callback that starts a new reader thread only when !isRunning never fires again. Any exception inside the loop is printed and the loop carries on, so a broken stream can spin too.

I want a read that actually reports end of stream. A plain blocking readLine() would return null on close, but it would also block forever when no data arrives, so a logout could never stop the thread. So I set a socket timeout of 200 ms and call readLine() directly. A SocketTimeoutException just means no line yet. A null return means the server closed, and I break. I also break on any other exception in the loop instead of swallowing it. The existing outer handling after the loop presumably resets isRunning and closes the socket. I need to check that it does so on every exit path, because the test waits for isRunning to go false. isRunning becomes volatile, since the callback thread reads it and the reader thread writes it. The check and the start in the callback go inside synchronized(MessageService.class), with isRunning set to true before the thread starts. Otherwise two callbacks close together could each see false and start two readers.

The test should call ClinicBackend.reset() to drop the connection and wait until isRunning is false. It then logs in again and starts the service, which should connect a second time. Finally it checks that logout still ends the reader.